Cached reviews for a company are not expired or returned correctly. The expired-reviews lookup filters and sorts on timestamp fields that the review entity does not define. Stale reviews should be cleared and current ones returned, ordered by creation time.

ExpiredReviewsOnSubscribe takes one currentTime and runs two Realm queries on ReviewEntity, both scoped by selvimexId. The first matches rows against "expirationDate" and clears them. The second keeps rows on the other side of currentTime and sorts on "creationDate", with false as the flag (probably descending). The entity probably stores these timestamps as syncedMillis and createdMillis, so the string names point at fields that do not exist. Realm then likely throws or matches nothing. ReviewEntity is also gaining the selvimexId field, with its getter, setter and copy, since both queries filter on it.

I will rename the strings in both queries and keep the shared currentTime, so no row falls between the two queries. The single-letter query methods make the exact comparisons unclear, including the Long.MIN_VALUE bound. I leave them as they are and still need to check that the entity's field names match exactly. A test should check that a row on the stale side of currentTime is cleared, that a row on the fresh side is returned, that other selvimexIds are untouched, and that the results follow createdMillis order.